The friends-list sidebar puts a floating letter popup into the window manager, and nothing ever takes it away. After the contacts screen closes, that popup stays registered and keeps a reference to the dead activity. It should go away whenever the sidebar's window closes.

Right now MyFriendSidebar calls mWindowManager.addView(mDialogText, lp) once in its setup and then only shows or hides mDialogText. No code path ever calls removeView. The popup's context is the activity, so when the contacts screen is destroyed the view stays attached to the window manager. It leaks, and it lingers among the global window views. I'll override onDetachedFromWindow, call super, and remove mDialogText there. That ties the popup's lifetime to the sidebar's own attachment, and I don't need the activity to remember to clean up. I'll also update the setup comment so it says the popup gets removed.

One edge case: the sidebar is probably attached and detached only once per screen, because it adds the popup in setup. If it were re-attached, removeView would already have run, so I should check whether re-attachment can happen. A test should open the contacts screen, destroy it, idle the main looper, and assert that no window view still has that activity as its context.